The test classes each carry their own copies of the same small helpers. There is a private way to list every entity of a type in the test area, and a private way to spawn a moon bomber owned by a player. FociTest has `all` and `servantOf`, ItemsTest has `all` and builds a servant inline, and ServantsTest has `bomber`. These copies drift apart in name and signature, and each new test file adds another. The import blocks are also long lists of single names. The wanted outcome is that the tests share one set of spawning and lookup helpers, so the test files are shorter and consistent, and no test's behaviour changes.

In FociTest today there are two private helpers. `all(Class<T>)` queries the level with `m_6443_` over an AABB from (-99, -99, -99) to (99, 400, 99) and accepts every entity. `servantOf(owner, x)` creates a MOON_BOMBER, sets its true owner, places it at (x, GROUND + 1, 0) and adds it to the level. The same `all` body sits in ItemsTest. ServantsTest has `bomber(owner, x, z)`, which does the servant work with a z coordinate. ItemsTest writes those four servant lines inline with z = 3. The duplication exists because GameTest has had nothing for generic spawning or entity lookup, so each test class grew its own.

I'm moving these into GameTest as protected helpers. There will be a generic `spawn(EntityType<T>, x, y, z)` that does the create, position and add steps. `zombie` will be rewritten to use `spawn`. There will also be a `servant(owner, x, z)` that spawns a MOON_BOMBER at GROUND + 1 and sets its owner, and the shared `all`. I take the two-coordinate form from ServantsTest, not FociTest's x-only `servantOf`, because ItemsTest needs z = 3. FociTest's calls become `servant(caster, 2, 0)` and `servant(caster, 3, 0)`, which place the bomber exactly where `servantOf` did. I considered keeping per-class wrappers, but that keeps the drift I'm trying to remove. The ItemsTest `lastMessage` helper probably belongs in the base class too, but that needs checking against its other users.

The main risk is a silent change in positions or bounds. The query box for `all` has to stay identical, or tests that count entities could start seeing things they didn't before. Every servant call must keep y at GROUND + 1, and the ownership must be set before the entity is added to the level, as it is now. GameTest needs new imports for MoonBomber, List, AABB, Entity and Player. Because the helper is protected and inherited, FociTest's existing `all(...)` calls should resolve without edits, and I'll confirm that by compiling. With FociTest's helpers gone, the ModEntityTypes import may look unused. The wildcard import of the mod package keeps it in scope anyway, so that needs no care.

I'm also collapsing the import lists to wildcards. In FociTest that covers the JUnit assertions and the `com.example.goetyastrology` package, and the blank lines between groups go. Wildcards raise the chance of name clashes. `net.minecraft.world.entity.*` next to other wildcards is the spot worth a compile check, and so are the single-type imports that stay, like `Entity` alongside wildcard packages. Single-type imports win over wildcards, so explicit ones remain unambiguous.

No new tests are needed. The existing ones are the check: the fomalhaut buff test, the gravity-well launch test (velocity z about 2.5), the star-vortex test, the blade cleave test and the moon bomber tests should all pass unchanged. That pins down that the shared helpers spawn entities in the same places with the same owners as the copies they replace.